When the launcher migrates wallpaper settings into the new wallpaper store, the "seen tutorial", "change wallpaper every" and "change wallpaper from" values are read from the old Android default shared preferences. Users whose settings already live in the new default store lose them and get the defaults instead. The migration should carry those values over from wherever they currently live.

In the one-time migration guarded by the "migrate_flag" check, wallpaperPref_mmkv first imports the "wallpaper_preferences" shared preferences. It then copies seen_tutorial, pref_change_wallpaper_every and pref_change_wallpaper_form, but reads them from defaultPrefs, which is PreferenceManager's default SharedPreferences. The default preferences are probably already migrated into defaultPrefs_mmkv before this block runs, so the live values sit there. Reading from the legacy file therefore returns stale values, or the defaults false, false and "Form online wallpaper". I'll switch those three reads to defaultPrefs_mmkv and keep the same defaults. I'll leave defaultPrefs alone where it is still used for the edit() that removes legacy keys such as ChooseSourceFragment.PREF_APPLY_TO_LOCKSCREEN.

I still need to confirm that defaultPrefs_mmkv is set up and filled before this code runs. If it isn't, the values would again fall back to the defaults. A test should set each of the three keys only in the default MMKV store, clear the migrate flag, run the migration, and check that wallpaperPref_mmkv holds the same values. It should also check that the defaults apply when the keys are missing.